When a running Communication reloads its configuration, turning off the DNS re-check (IS_CHECK_DNS_TIME) or the config file monitoring (GLOBAL ifCheckConfigModify) has no effect. The DNS re-check and the config watcher keep running on the values read at startup. A reload should take effect: a reload that switches either feature off should stop the matching background thread, so operators can disable these checks without restarting the library.

Right now the config parse in Communication stores the two switches in ifCheckConfigModify and isCheckDnsTime. Only the startup path, after startCluster or its counterpart, copies them into fileBased and handlerEnabled, which are the fields the rest of the code acts on. HsmPoolUpdater reloads by writing straight into communication.ifCheckConfigModify and communication.isCheckDnsTime, so after a reload the working flags are stale. I could repeat the copy in the updater, but that keeps two sources of truth that have already drifted apart. I'd rather remove the duplicate public fields and have both the parse and the updater write the map values ("ifCheckConfigModify", "IS_CHECK_DNS_TIME") directly into fileBased and handlerEnabled. Removing the public fields breaks any other code that reads them, so I still need to search the project for uses. I also need to confirm that nothing between the parse and the old copy point depends on the flags being unset yet.

Making the flags current is only half the job. ConfigWatcher and CommunicationHandler loop only on stopped, so each also needs to check its flag and exit once a reload clears it. On exit, each thread should drop comm.configWatcher or comm.commHandler, but only if that reference is still itself, so a later start can create a fresh thread without clobbering a newer one. Tests should pin down that the DNS re-check still moves a host to its new address. They should also check that a reload turning IS_CHECK_DNS_TIME off ends the handler and leaves commHandler null, and that the same holds for ifCheckConfigModify and the watcher.